FlagUpdateJob, which writes the dark-mode, onboarding-denied or nag preference flag, implements a project-local two-argument callback interface. Standard Kotlin callers that expect a Function2 cannot invoke it. The job should be callable as an ordinary Kotlin two-argument function, matching the other jobs and composables being moved over.

Today FlagUpdateJob extends i_2 and implements e_2, so its entry point is o(obj, obj2). That method casts obj to b_2 and obj2 directly to c_2, then branches on kind through q(...). Kotlin's coroutine and function machinery calls Function2.invoke and passes a plain kotlin.coroutines.Continuation. That continuation may not be a c_2, so the direct cast is the weak spot. I plan to implement Function2<Object, Object, Object>, rename o to invoke, and adapt the second argument with c_2.of((Continuation) obj2) instead of casting it. The kind dispatch, the b_2 cast and the q call stay as they are.

This is the same pattern used in v1_2 and FetchPagesContinuation, so it stays consistent across the codebase. The e_2 import goes away in this file. Any remaining callers that still call o or hold it as an e_2 probably need updating too. A test should call invoke with a b_2 and a bare Continuation for each of kinds 0, 1 and another value. It should confirm that no ClassCastException occurs and that the flag for the matching key is written.